The theme bean classes do not line up with the names their callers use. Code in other packages calls the drawable method, the state accessors on bitmap sets, and the item bean's holder field by names these classes don't offer. The goal is consistent naming so callers compile and read clearly.

ThemeBitmapSet exposes getNormalState, getPressedState and getSelectedState, each returning the ResourceHolder for "state_normal", "state_pressed" or "state_selected". It also overrides getDrawable2 from StateListBean. Callers such as PreviewThemeBean's isShaderEnabled now want getNormalHolder() on a bitmap set, and drawable consumers expect plain getDrawable(), the same name ThemeItemBean already uses. So I'm renaming the three accessors to *Holder and the override to getDrawable. This happens together with the base StateListBean rename and ThemeItemBean's field rename, so the override still binds. Behaviour stays the same. The override still ignores resId and always calls createStateDrawable, unlike the base, which loads the built-in drawable when resId > 0.

Other callers of the old names probably exist in files I haven't updated yet, so I'll grep for getNormalState, getPressedState, getSelectedState and getDrawable2. A test should check that each *Holder accessor returns the holder for its matching state key. It should also check that getDrawable on a ThemeBitmapSet still goes through createStateDrawable.